The value that resolveBackend returns in NotificationIntentFactory — a resolved URI paired with the storage backend that handles it — is typed as MemoryFactory. That name suggests something that builds memory trackers. Other code also uses MemoryFactory for unrelated roles, such as event reporting and executors. Readers of deleteFile, renameFile and exists cannot tell what they are holding. The types should be named for what they are, so each role is clear and the name MemoryFactory means one thing only.

Right now resolveBackend parses the transform names from the URI, fills a builder, sets builder.encodedUri and wraps the builder in a MemoryFactory. deleteFile, renameFile and exists then read its backend and uri fields. They cast the backend to StorageBackend and the uri to Uri before calling deleteFile or exists on it. renameFile compares the two backends by reference. The type is really a resolution result, so I am renaming it to ResolvedFile. That name says "a URI resolved to a backend." The fields and casts stay exactly as they are. I am not pulling the backend and URI out as two separate return values, because the three callers already treat the pair as one object. Renaming the holder keeps the change narrow.

Elsewhere, the same overloaded name covers the event reporter used by LocalNotificationStore and the executors in ThreadStateRpcClient and its factory. Those become EventReporter. That frees MemoryFactory for the class that actually creates MemoryTracker instances. Every constructor parameter, field and InstanceProvider type argument has to follow. Several of them share a type, so I have to keep the argument order untouched to avoid miswiring. Nothing here changes behavior. A test should pin down that exists, deleteFile and renameFile still reach the same backend for a given URI. It should also check that renaming across two different backends still takes the non-matching path.